The CAD-to-PNG save options class has a one-letter name, `w`, in the saveoptions package. Code that builds PNG output from CAD drawings is hard to read and search because of it. The class should carry a descriptive name, and every caller should be updated so that CAD PNG rendering behaves exactly as before.

Both CadPngRenderer and CadPngConverter import `w` from the saveoptions package. The renderer assigns a new `w` to its `CadSaveOptions` field, `cadOptions`, and sets render options on it. The converter's `createCadSaveOptions` builds and returns a fresh `w` for each page. The name says nothing about what the class is. The converter's javadoc already explains what the object is for, which is a sign the name isn't carrying its weight. I am renaming the class to `CadPngOptions`. I am not wrapping it or adding an alias, because an alias would keep the unclear name alive.

This is a pure rename, so behaviour should not change. The renderer keeps its lazy, shared options object and still reapplies the page configuration on every call. The class declaration itself and any other references, such as factories or reflection-based lookups, still need checking across the project. Existing CAD PNG rendering tests should pass unchanged, and that is enough to cover the rename.